In the contract P&L record filter dialog, the currency/category label and the popup's preselected row can be wrong or can crash. This happens when some contract categories are absent from the tab list. The dialog should show the name of the selected category and highlight the matching row in the popup.

Right now the dialog indexes `tabList` directly with `positionLeft` to set `textViewCurrency`'s text. It also passes `positionLeft` to `setSelectData` on `ContractListPopupWindow`. But `positionLeft` is a category code, matching each tab's `index` field, not a position in the list. The tab list skips categories that aren't present. So once one is missing, the code and the position drift apart. The label then shows the wrong category, the popup highlights the wrong row, or the lookup runs past the end of the list. The item-click handler already treats the popup's value as a position in `tabList`, so only the initial display and the preselection need fixing.

I'll find the position with `indexOfFirst` on `it.index == positionLeft`. If nothing matches, I'll coerce the result up to 0 so the dialog falls back to the first tab instead of crashing. That still assumes `tabList` isn't empty. I'll use this one position for both the label and `setSelectData`. The entrust and history-entrust filter dialogs have the same pattern with `sideList` and `contractClassTab`, so they get the same fix.

A test should build a tab list with a category missing and select a code that comes after the gap. It should check that the label and the popup selection match that code. A second test should cover a code that isn't in the list and expect the fallback to the first tab.